Deleting a place or transition crashes in some cases. Arcs recreated through the copy/cut path are stored in the object's input arc list as arc objects, not as arc names. When that object is later removed, the removal code expects every entry to be a name and fails with a cast error. The object and its arcs are then left half-deleted. Deleting an object should work however its arcs were attached: each connected arc is unlinked from the object at its other end and removed from the model. The same holds for the SRN editor's objects.

Right now `removeSelf` in `GspnObject` takes the first entry of `vInputArc` and casts it to `String`. It resolves that name with `panel.ArcFromName`, unlinks the arc from its source, and calls `removeInArc`. The loop ends only because that call drops the first entry. `addInArcCopyCut`, however, stores the `Arc` itself, so the cast throws as soon as such an entry is reached. The output loop has the same shape over `vOutputArc`. I'll make it tolerant too, since a copy/cut path on the output side probably stores objects as well. That still needs a look. `SRN_Object.removeSelf` has the identical problem with `SRN_Arc`.

One option is to make `addInArcCopyCut` store names. Its existing callers probably rely on holding the actual object during copy/cut, though, and I'd rather not disturb that path. Instead `removeSelf` will accept both kinds of entry. It uses the entry directly when it is an `Arc` and looks it up by name otherwise. The catch is termination. `removeInArc` and `removeOutArc` work with names, so handing them an arc whose entry is the object itself probably wouldn't match, and the vector would never shrink. For object entries I'll therefore remove the entry itself with `removeElement`. Name entries keep going through `removeInArc`/`removeOutArc` as before. The calls on the other endpoint (`obj.removeOutArc`, `obj.removeInArc`, the `hObjConnected` removal) and `panel.removeArc` stay as they are. I'll also update the comments that describe the cast mismatch.

A test should connect objects through both the normal and the copy/cut path, including a mixed list, and then delete one of them. It should check that `removeSelf` terminates without a cast error, that both arc vectors end up empty, and that the peer object no longer lists the arc. It should also check that the arc is gone from the panel and that `hObjConnected` no longer holds the deleted object's name. The same checks apply to `SRN_Object`.